The composable blocks in this class are written against a composer shape that is not the public Compose runtime API. They read fields directly, pass skip arguments in a different order, close groups with a boolean end call, and use typed change checks. As a result they do not line up with androidx.compose.runtime.Composer and CompositionLocalMap, which the neighbouring screens are moving to. I want all three variants to build against the public runtime API with unchanged behaviour. Rows, icons, labels, remembered click handlers and semantics blocks should compose, skip and update exactly as they do now.

Each of the three variants in ComposableBlockLambda works through a composer with its own conventions. The skip check is shouldExecute(intValue & 1, maskTest), where the force bit comes first. Node setup reads a composer.compoundKeyHash field through Long.hashCode, takes a CompositionContext from currentLocalMap(), and branches on a public inserting field. Replace groups close with end(false), the item row node closes with end(true), and the remember invalidation calls changedInt and changedBoolean. None of these names or signatures fit androidx.compose.runtime.Composer, so the class cannot share a composer with the other screens being converted.

I want to map each call onto its public counterpart without touching the control flow. shouldExecute in the runtime takes the boolean "parameters changed" first and the int force flag second, so I swap the arguments and leave the masks alone. The 0x13 and 18 test in the first variant stays, and so do the 0x11 and 16 tests in the other two. The compound key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper goes. The locals come from getCurrentCompositionLocalMap() and are typed as CompositionLocalMap, and insertion is read through getInserting().

For group closing, every end(false) that pairs with a startReplaceGroup becomes endReplaceGroup(). The end(true) that closes the per-item row node becomes endNode(). I have to get this pairing exactly right, because a mismatch unbalances the slot table. In the third variant the icon and no-icon branches each open a replace group with its own key and must close it with endReplaceGroup(). The trailing group after the label closes the same way, and only then does endNode() close the row started by startReusableNode.

For the change checks I use the overloaded changed(int) and changed(boolean) rather than inventing typed helpers. The option row's click handler should still rebuild when values, number or the option instance changes. The semantics block should still rebuild only when selected flips. The rememberedValue-per-iteration ordering stays as it is.

I could keep the local composer type and put a thin adapter over the public one. That would leave two APIs and two argument orders in play, which is the confusion I want to remove. The other screens are switching to Composer, CompositionLocalMap, Alignment.Horizontal and plain Modifier directly, so a direct conversion is the consistent choice. I also add the Composer and CompositionLocalMap imports and drop the unused SizeKt import.

Other callers that pass a composer into helpers such as RowLayouts.rowMeasurePolicy, ModifierMaterializer.materialize, IconImage.show and Formatter.finish probably need to accept the public Composer too, and I still need to check their signatures. A test should pin down the skip decision. In the first variant, a mask whose 0x13 bits equal 18 with bit 0 clear must skip, while bit 0 set or any other masked value must execute. The test should also check that one row node is emitted per option and per reader item. It should confirm that the icon branch switch replaces the group without corrupting later slots, and that the click handler and semantics block are reused across recompositions when their inputs are unchanged.